The west-two point from TileAreas.getWestTwoPoint lands too far west of the object. It should sit exactly two tiles west of the object's origin, with no vertical shift, so that callers relying on the "west two" position target the right tile.

The class builds its numeric constants in a static table, intConstants, using unusual XOR expressions. Entry 8 is set to -(0x6C ^ 0x6A), which comes to -6. The west-two point is probably built from this entry as its horizontal offset, which would put it six tiles west of the origin instead of two. The existing test only checks that getWestTwoArea contains getWestTwoPoint. A wrong offset can pass that check if the area is wide enough, so the bug went unnoticed.

The fix is to make entry 8 evaluate to -2. I can do that by changing the second operand to 0x6E, since 0x6C ^ 0x6E is 2. This keeps the table's existing form, so nothing else that indexes the table shifts. Before changing it, I still need to check every other use of intConstants[8], because anything else that reads that slot will also see -2. The test should assert that getWestTwoPoint equals origin.dx(-2), so the exact offset is pinned down and not just containment in the area.